When a workflow definition is read from an XML element, edited, and then written back onto that same element, the output is wrong. Nodes that were removed still show up, entries appear twice, and changes to the send-message settings are dropped. Writing back in place should give XML that exactly matches the edited object.

Right now, WorkFlowObject.toElement looks for the existing "nodes", "subflows" and "nodegroups" children and creates each one only if it is missing. It then appends a child for every entry in the object's map. When the target is the same element that fromElement read, the old children are still there. The rewrite therefore adds to them instead of replacing them, and a node deleted from the map survives in the XML. The sendMessage block has a related problem: it is written only when the element is newly created. An existing sendMessage element is never updated, so a change such as seteApprove(false) is lost.

The fix is to clear each container's content before refilling it, and to write sendMessage whether its element was just added or already existed. I'm leaving the other sections alone until I've checked them. I could rebuild the whole element instead, but that would discard attributes or children that toElement doesn't handle. The test should read the XML, remove "end", turn off eApprove, and write back onto the same element. It should then check the counts of nodes, subflows and nodegroups, and confirm that reloading the XML shows no "end" node and eApprove false.